Every screen that reads the stored login status or profile still casts the cache lookup result to String before decrypting it. The casts are now redundant noise across many activities. Remove them so the call sites rely on the cache's own typing, with no change in behaviour.

In the click handler, the code reads "cache_login_status" from the credential cache, casts it to String, decrypts it, and parses it with Gson into a LoginStatusModel. If that yields null, the click does nothing. The same cast pattern appears in ChangePasswordActivity, DashboardActivity, AddVehicleActivity, EditProfileActivity and the others, including the "cache_user_profile" read through getCache(). Since these casts are being dropped, the cache's get probably already returns a String-typed value, or is being changed in an unseen file to do so. That makes each cast pointless and hides the real type. I still need to confirm that before editing.

I am removing the casts at every call site rather than keeping them for safety. A cast would only mask a future type mismatch that the compiler should report. A null cache entry reaches decrypt exactly as before, because casting null never threw, so the null path is unchanged. For tests, every touched activity needs to compile. A stored login status should still parse and drive the click. An absent entry should still leave loginModel null, so the click does nothing.